The offline video manager no longer builds against the shared modules the app now uses for dispatcher qualifiers, logging and timeout defaults. It still relies on the app's old main-dispatcher qualifier, the old short-form logger calls, and a timeout default that is assumed to already be a duration. It also imports awaitClose from the wrong package. The class should compile and get its dispatcher from the shared Hilt setup. It should log through the same logger the download workers use, and its download-status observation and cancellation should behave as they do today.

Today OfflineVideoManager is injected with a CoroutineDispatcher qualified by the app's own `@Main` annotation and keeps it as `handlerDispatcher`. `observeVideoDownloadStatuses` takes a default `timeout` straight from `TimeoutDefaults.getTimeout()` as if that returned a `Duration`. Logging goes through `AppLogger.i` and `AppLogger.e`. The `awaitClose` used inside `callbackFlow` is imported from `kotlinx.coroutines`, but it lives in `kotlinx.coroutines.channels`. The surrounding code has moved to the shared hiltmodules and database packages, and to `AppLogger.INSTANCE` calls such as `debug`, `verbose` and `errorWithCause`, as the workers and the new DownloadRepository now do. This class is left behind.

For the dispatcher, I use the shared `HandlerDispatcher` qualifier rather than looking for some other main-thread binding. The field is already named and used as the handler dispatcher, so this keeps the Brightcove callbacks on the same kind of thread. I still need to check that the shared module really provides a dispatcher under that qualifier. I also need to check whether anything else still depends on the old `app.di.Main`.

The timeout is the riskiest part. I convert the value with `.milliseconds`, which is only right if `getTimeout()` returns milliseconds. If it returns seconds, every download-status observation would time out far too early, so I need to confirm the unit.

For logging, `errorWithCause` takes a tag, a message and a throwable. In the cancel-all loop, `video.toString()` was passed as the first argument to `e`. Now the class `tag` comes first and the video string becomes the message. In the offline callback's `onFailure` there is no message, so I pass null, which needs `errorWithCause` to accept a nullable message. The behaviour otherwise stays as it is: failures in the cancel loop are caught and logged, and the callback still resumes or fails its continuation.

A test should pin down the default timeout value after conversion, so a unit mismatch shows up. It should also check that an empty id list emits nothing and only closes when the collector cancels. Finally, it should check that a throwing cancel does not stop the remaining videos from being cancelled. A Hilt graph check would catch a missing qualifier binding.